The view binding classes, CardButtonBinding among them, implement an interface with the unclear name a_2 from package a5. They look up their child views through b_2.a. Neither name says what it does. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding library. They should use the standard library's binding interface and its child-view lookup instead, and behaviour should not change.

Right now CardButtonBinding implements a_2 and, inside bind, calls b_2.a(rootView, id) for each required child. That covers the action button, the title text and the subtitle text. Each result is cast, and if it is null the code breaks out of the missingId block. From the call pattern, b_2.a probably finds a child view by ID, and a_2 is probably the binding contract with a getRoot method. The AndroidX library already provides both: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I'm swapping to those rather than renaming or wrapping the a5 types. That leaves the classes readable and matches what generated bindings normally use. Before I drop the a5 types I still need to check that the two lookups really behave the same.

The change is mechanical. I replace the two imports, the implements clause and each lookup call. The missingId control flow, the casts, the null checks and the CardView root cast all stay as they are. The same edit has to go into every other binding that uses a5, including ButtonTextBinding3, ActionRowBinding, ActionButtonBinding, ActionRowBinding2 and ScrollSummaryBinding. The viewbinding dependency also needs to be on the classpath. A test should check two things. First, bind returns populated fields when every ID is present. Second, when one view is missing, it still throws the same exception and names the first missing ID.